When an episode resolves to a single link, the app starts a download when it should start playback. The same thing happens with the "first option" choice in the quality sheet. Users who tap to watch an episode expect it to play in the app, not to get a file in the download manager. Single resolved results should play directly.

Today QualityResultCallback handles a single resolved link whose player type does not call for a picker. In that case it takes the first link's url and the episode's first stream link and passes them to holder.startDownload. The quality sheet has an option wired through QualityOptionClickListener mode 0, and that path also calls startDownload. FavoriteClickListener does the same. So the "just play it" paths all enqueue a download. The cause is the wrong method on the holder, not the choice of which link to use, so I keep those choices: the first link and the first stream link. I change the call to startStream with the same arguments and fix the class doc and the inline comment so they stop saying "download".

The server-selection code in DetailsFragment gains a shortcut that skips the server dialog. It hands single results to QualityResultCallback and can call startStream directly, so every entry point needs to agree on playing. Index 0 is still read without a check, so an episode with no stream links still throws, and I leave that alone. A test should pin down that a single resolved link calls startStream, never startDownload, with links.get(0).url and getStreamLinks().get(0).